The SCHEME table's access object is written against a set of odd, project-local SQLite helpers: a statement wrapper, a connection handle, a column-lookup utility, and a blocking runner reached through an unclear `android.support.v4.media.session` class. The rest of the database layer is moving onto Room's own androidx SQLite driver API, and this class must follow so it compiles and behaves the same against a real `RoomDatabase`. Inserts, updates and the lookup by id should keep their current semantics: the same column order, null handling, converters and read/write flags. Only the plumbing underneath should change.

Right now `SchemeTableRepository_Impl` binds values through `sqlite.ClosableResource` using `bindString` and `bindNull`. Its lambdas receive a `sqlite.SqlDbHandle`. It compiles the query with `compileStatement`, resolves column positions with `util.ColumnLookup.getColumnIndex`, and reads text with `getString`. Every entry point goes through `android.support.v4.media.session.b_2.u(__db, readOnly, inTransaction, lambda)`. Reads pass (true, false) and writes pass (false, true). The adapters already extend Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, so the signatures Room expects are the driver types `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, not these wrappers. That mismatch is the need. The sibling repositories and `AppDatabase_Impl` are moving to the same API in this pass, so this file has to match them.

I'm choosing a direct swap to the Room driver API over adapting the local wrappers around Room types. The wrappers would only add a layer whose names, like `b_2`, say nothing about what they do. The mapping is mechanical. `bindString` becomes `bindText` and `getString` becomes `getText`. `compileStatement` becomes `prepare`. The blocking runner becomes `DBUtil.performBlocking`, which takes the same boolean pair, so reads stay (true, false) and writes stay (false, true). I'll update the class Javadoc so it names `DBUtil.performBlocking` rather than `b_2.u`. I'll also use the same import block `ReadHistoryTableRepository_Impl` gets, so these files stay uniform even where some entries go unused here.

One behavioural point needs care. Column indices will come from `SQLiteStatementUtil.getColumnIndexOrThrow` instead of `ColumnLookup.getColumnIndex`. The old helper probably returned a sentinel for a missing column; the new one fails loudly. For `SELECT * FROM SCHEME`, every one of the thirteen named columns should exist, so this only matters if the schema and entity drift apart. Failing fast there is preferable to reading garbage. I still need to confirm the column names match the `CREATE TABLE` for SCHEME in the database implementation.

The edge cases stay as they are. A null id binds NULL, and `id == ?` then matches nothing, so `getSpecificSchemeInfo` returns an empty list. In the update adapter, parameter 14 is the WHERE key, and a null there also updates nothing without error. Nullable string fields keep their explicit `isNull` checks before `getText`. `read_mode` and `q_platform_info` still go through their converters, which receive null when the column is NULL. On the bind side, a null converter result still becomes SQL NULL. Integer columns are still narrowed to int on read. `insert` and `update` still call `info.getClass()` first, so a null argument throws NullPointerException before any database work starts.

The `__db` field stays a `RoomDatabase`, and the adapters' `insert(_connection, info)` and `handle(_connection, info)` calls now receive a real `SQLiteConnection`. Callers of the `SchemeTableRepository` interface see no change. I should check that nothing else in the project still references `sqlite.ClosableResource`, `sqlite.SqlDbHandle` or `util.ColumnLookup` before treating them as dead.

Tests should use an in-memory Room database. They should round-trip a `SchemeInfo` with every field set, and another with all nullable strings null, then check that `getSpecificSchemeInfo` returns equal objects. That exercises the bind order for parameters 1 to 13 and both converters. An update test should change a non-key field and confirm it persists. Updating an id that doesn't exist should leave the table unchanged and raise nothing. A lookup with a null id should return an empty list. Passing null to `insert` or `update` should throw NullPointerException and leave the table untouched.